The remote template data store still reports its caught failures through the old `reportError` helper on `AnalyticManager`. Other data classes already use the non-fatal exception tracking extension. It should move to that extension too, so that non-fatal errors from template fetching are reported the same way as everywhere else.

There are two catch blocks, one in the module fetch and one in `getTemplate`. Each logs through `ErrorLogger.log` and then calls `analyticManager.reportError(e)`, which is imported from `com.talviren.analytics.utils`. Elsewhere, for example the player repository, non-fatals already go through `trackNonFatalException` from `com.talviren.analytics.utils.extension`. That points to the reporting helpers having settled on that extension. This file is still tied to the old entry point, which probably won't stay around.

I swap the import and both call sites to `trackNonFatalException(e)`. The log messages and fallback return values stay exactly as they are: `ModuleResult.Error` for the module and `null` for the template. I'm not wrapping or adapting the old helper, because a direct call matches the other repositories. Other callers of `reportError` may need the same change and still need a look. A test with a mocked `MobileApi` that throws should check that the fallbacks are returned and that the non-fatal tracking on `AnalyticManager` is called once for each failure.